Our Robolectric job tests get past the app's tap guards (Tools.isFastClick drops a second tap within half a second, and ButterKnife's bound clicks drop a second one in the same frame) in several different hand-made ways. Some suites sleep before every tap, others need a pause sprinkled between taps, and several copy the same manager log-in and 管理-tile opening code. The suites are slow and easy to break when someone forgets a pause. Taps should just work in every suite, with one shared way of opening tiles. The stock-reload test should also stop racing the screen leaving edit mode.

In the booking tests there is a private pause() that sleeps 550 ms on the wall clock and then idles the main looper. Its comment explains both guards it works around: the pick screens drop a second tap within half a second through Tools.isFastClick, and ButterKnife's bound clicks drop a second one in the same frame. The test code calls it before and between clickText and click calls in the plan, weigh, pai-can and meal-set tests. Other suites solve the same problem their own way. The invoicing base class has a tap() that tracks lastTap and sleeps up to 550 ms. DishesRun has its own helper for letting the double-tap guard pass. Each of them also has its own tile() for logging in as MANAGER, showing 管理 and opening a tile.

The root cause is that the guard is handled per test instead of by the shared tap helpers. A test only passes if its author remembers to put a pause before each tap, and every pause costs at least half a second of real time. I am moving the guard handling into StandInRun, so that its click, clickText and the new clickView get past the guard on every tap. Then every explicit pause() in the booking tests can go, and so can the import of Looper. The per-suite tile, exact, tap and shows copies also go, in favour of StandInRun's tile, clickView and shows, so the orders, invoicing and dishes suites drop their duplicates.

The code suggests another route: keep the 550 ms sleep but move it into the shared click. That still spends wall-clock time on every tap. Handling the guard inside StandInRun keeps a single point that knows about Tools.isFastClick. How exactly it does that, and whether it also covers the same-frame ButterKnife case the old pause() handled by idling the looper, is something I still need to confirm in StandInRun's implementation.

One place is an edge case. The breakfast-deadline row in the times test is opened with performClick() directly on ll_breakfast_deadline, right after setChecked(true) on the row's switch. It does not go through the shared helpers, so nothing resets the guard for it. There I call unthrottle() explicitly before the performClick(), and keep the assertTrue on its result, so a dropped tap still fails loudly. After that, pickerSubmit and click on tv_ref_time should need no pause, as long as those helpers handle the guard themselves. Any other test that calls performClick directly would need the same treatment, which is probably worth a search.

Separately, the stock test waits until the first dish row shows "45" and then asserts that btn_change is VISIBLE. Once taps are no longer padded by sleeps, the reload can show the number before the screen leaves edit mode, so that assertion can race. I fold the visibility check into the same waitFor condition and rename its label to "the reloaded stock, out of edit mode". A failure then names what never happened instead of failing on a snapshot.

For verification, the booking, orders, invoicing and dishes suites should all pass with no sleeps in the test bodies. The times test should still save reserve_times with the late-night meal on, proving that the explicit unthrottle lets the direct performClick through. The meal-set and weigh tests should still persist their rows, which shows that back-to-back taps are not dropped.